The pass-record map screen has several lifecycle and resource problems. The embedded map view is never told when the fragment resumes, pauses or is destroyed, so it probably keeps rendering in the background and leaks memory. After a record is deleted, the screen crashes if the fragment has already detached by the time the network callback returns. When a share image is saved, the output file is left open whenever compressing or flushing fails. The wanted outcome is that the map follows the fragment's lifecycle, late callbacks no longer crash, and the share file always gets closed.

Right now `onResume` and `onPause` only call the super methods, and `onDestroy` does the same, so `mMapView` never receives its lifecycle calls. The AMap map view expects its host to forward resume, pause and destroy, so I'll forward each one. In `onDestroy` I call `mMapView.onDestroy()` before `super.onDestroy()` and guard it with a null check, because the view may not have been created if the fragment is torn down early. In resume and pause I call it directly, since the view should exist by then, though it is worth checking where `mMapView` is assigned.

The delete flow runs inside an asynchronous response handler. In three branches it opens the dao, deletes the record or flag, closes the dao, and then calls `getActivity().getFragmentManager().popBackStack()`. If the user leaves before the response arrives, `getActivity()` returns null and the app throws. I want the local delete to still run, so I wrap only the pop in an activity null check rather than skipping the whole handler. An `isAdded()` check would also work, but the null check is the smallest fix and matches what actually fails.

In the screenshot-to-file code, `outStream.close()` sits inside the try after `compress` and `flush`. An IOException there skips the close and leaks the descriptor. I'll move the close into a finally block, declaring the stream outside the try so the finally can reach it. Its own IOException gets caught and printed, the same way the existing handlers do. Try-with-resources would be cleaner, but the project's language level probably doesn't support it, so an explicit finally is the safe choice. The existing catches stay as they are. To test this, I'd deliver the delete response after the fragment has detached and check there is no crash and the dao delete still happens. I'd also rotate or leave the screen and confirm the map view gets its destroy call.